The notification helper has accumulated small bits of noise that make it harder to read and trip the IDE's inspections. The channel setup copies its context parameter into a second local that adds nothing. The grouped-notification helper spells out a collection type by its full package name instead of using a normal import. Similar leftovers exist elsewhere in the app, such as fully qualified utility calls and casts the compiler already performs. Please tidy these up so the code reads cleanly and inspections stay quiet. Behaviour must not change: same channels, same names, same importance levels.

Right now `createChannels` returns early below Android O. Otherwise it assigns its `Context c` parameter to a local `ctx` and uses `ctx` for everything that follows. That covers fetching the `NotificationManager` and resolving every channel name and description string for `CH_ALERT`, `CH_PM`, `CH_SHOP`, `CH_ITEM`, `CH_HP` and `Push.CH_NEWS`. The alias is never reassigned and never wrapped, for example by an application context, so it is just a second name for the same object. Separately, the private `group` helper declares its `lines` parameter as `java.util.List<String>`, a fully qualified name in a signature where a plain `List` would do.

None of this is a bug, but it is noise. A reader seeing `Context ctx = c;` will reasonably wonder whether something special was meant, such as switching to `getApplicationContext()`, and then has to confirm that nothing like that happens. The qualified type in the signature reads like a name collision workaround when there probably is none. I want to use `c` directly throughout and refer to `List` by its simple name.

I could keep `ctx` and drop the parameter name instead, by renaming the parameter to `ctx`. That would touch the signature for no gain, and the rest of the file, such as `group`, already uses `c` for its context. So replacing every `ctx` use with `c` keeps the file consistent. For `List`, the simple name only compiles if `java.util.List` is imported. I need to check the import block and add the import if it is missing. I also need to make sure no other `List` type is imported or declared in this file that would clash. On Android that is unlikely, but it still needs a look.

The same kind of tidying belongs in a couple of sibling classes. `AssetCache` calls `java.util.Arrays.sort` with the full package name, so that becomes `Arrays.sort`, with the matching import checked there as well. The LRU comparator on `lastModified()` stays exactly as it is. `ExitReporter` casts `dm.density` to `double` before putting it into the JSON body in three places. `density` is a float, and `JSONObject.put` has a `double` overload that a float widens to anyway, so the cast is redundant and the same overload and value result without it.

The edge cases are mostly about proving nothing moves. The `SDK_INT < O` early return stays first, so older devices still skip channel work entirely. Each channel is still created only when `getNotificationChannel` returns null, so existing user-customised channels are not overwritten. The alert channel keeps `IMPORTANCE_HIGH` and `enableVibration(true)`, while the rest keep `IMPORTANCE_DEFAULT`. Inside `group`, the loop adding each line to the `InboxStyle` is untouched. Only the declared parameter type's spelling changes, and since `java.util.List` is the same type, callers need no adjustment.

The main check is that everything compiles with the new imports. A test worth having, if none exists, runs `createChannels` on an O-or-later environment. It would then assert that all six channel ids exist with the expected importance and that the alert channel vibrates. A second call should leave them unchanged. For `ExitReporter`, a test could pin that the `dpr` field in a built report is a number equal to the density, so the missing cast does not alter the serialised output.